When the server rejects the install attribution request, for example with a server error, the AppsFlyer conversion data is never sent again, so the install attribution is lost. A failed send should lead to the same data being sent again shortly afterwards.

The carrier sets inProgress before it starts the delayed send. Results come back on the main thread, and inProgress is cleared in doFinally. In RxJava, doFinally runs after the downstream subscriber's onSuccess or onError has returned. While onSendError runs, inProgress is therefore still true. If onSendError starts another attempt, that attempt probably passes through the inProgress guard and is turned away, so it never goes out. I need to confirm that path in onSendError. Using doOnEvent instead clears the flag on the main thread just before either handler runs, and it keeps the one-place reset. Each handler would otherwise have to clear the flag itself. The comment above the chain has to change to say the flag is reset before the handler.

One difference needs checking. doFinally also fires on dispose, but doOnEvent does not. If anything disposes this subscription, inProgress could stay set. The test should make the backend answer the first /stats/appsflyer request with a 500, then check that exactly one request failed and that a second, identical payload arrives with af_status "Organic".